The teacher's self-transport edit screen does not build or behave against the real Android support, Glide, Gson, image-chooser, cropper and progress-button APIs. Throughout the fragment, overrides and calls use short, unclear method names where the libraries expect their published ones. As a result the lifecycle hooks, result handling and image-chooser callbacks are not tied to what those libraries call. The screen needs to call and override these APIs by their proper names, so that loading, editing, photo picking and cropping, and submitting transport details all work, and so that the code is readable and maintainable.

Right now the fragment's overrides carry names like c(Bundle), a(LayoutInflater, ViewGroup, Bundle), S(), U() and a(int, int, Intent), where the support Fragment base expects onCreate, onCreateView, onResume, onPause and onActivityResult. It implements an interface named c.d.a.a.i_2 and holds a c.d.a.a.j, where the image chooser library exposes ImageChooserListener and ImageChooserManager. Calls are written the same way: e() for the activity, l() for the context, b(int) for strings, w() for resources, and Glide, Gson, CropImage, FragmentTransaction and AlertDialog.Builder all use one-letter methods. None of these match the real APIs. Either the class fails to compile, or the overrides never fire. In that case isVisible is never toggled, the layout is never inflated through the real hook, and activity results never reach the chooser or the cropper.

The fix is to give every one of these its real name. The lifecycle methods become onCreate, onCreateView, onResume and onPause. Context and resource lookups go through getActivity, getContext, getString and getResources. Fragment navigation uses getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit. The photo dialog uses setTitle, setMessage, the neutral, positive and negative button setters, and show. Glide loads the driver photo through with, load, asBitmap and into. Gson uses fromJson, and the type token's getType feeds it. The cropper uses CropImage.activity(...).start and, in the result branch, getActivityResult and getUri. The submit button uses startAnimation, doneLoadingAnimation and revertAnimation.

On the chooser side, the six listener callbacks need distinct names rather than overloads of a and b. These are onImageChosen, onImagesChosen, onVideoChosen, onVideosChosen, onError and onFileChosen. The parameter types are ChosenImage, ChosenImages, ChosenVideo and ChosenVideos. onImageChosen reads getFilePathOriginal, stores it in photoPath and starts the cropper. onError posts the toast runnable on the UI thread, as the old a(String) did. I am not tempted to keep overloads and add adapters, because the interface defines the names and the signatures have to match it.

Other code depends on this class too. Helper classes such as IconTarget, ShowMainFragmentRunnable2 and the list type token are built with `this` from inside the fragment or its tasks. They probably need to reach back into the fragment, so I make saveBitmap and the three AsyncTask classes package-private. Each task gets a final fragment field pointing at the outer instance. The type token class gets its proper name, VehicleTypeToken. For the done state, doneLoadingAnimation takes primaryColorValue in place of progressDoneColor. That field probably comes from ThemedFragment, which still needs a look. The same renaming runs through ProfileFragment, NewOfflineSendGroupMessageActivity, NewDocumentActivity and other chooser users, so the shared interface stays consistent.

Behaviour should otherwise carry over. Request codes 291 and 294 still build the chooser. In onActivityResult, TeacherAppConfig.isDataLoaded is still cleared before the result code is checked. Code 203 still goes to the cropper. Other codes still rebuild a null chooser from the incoming request code and the saved chooserPath, using reinitialize, before submit. hideKeyboard still depends on getCurrentFocus returning a focused view, and the comments already document that.

A test should pin down several things. onResume and onPause flip isVisible. A RESULT_OK result with code 203 takes the cropped Uri into photoPath. With imageChooser null, a chooser result is rebuilt with chooserPath and then delivered. onImageChosen sets photoPath to the original file path and launches the crop activity. onError shows the message. It is also worth checking that a successful submit runs the done animation and posts the follow-up runnable after 1000 ms, and that a failed submit reverts the button.